The cash book's database write callbacks still run on the app's own connection and adapter types. These no longer match the Room-based persistence layer that the rest of the DAO code is moving to. Inserts and updates from the cash book should work against Room's connection and entity adapters, so both write paths keep functioning.

CashBookDaoLambda is a Function1 that picks a write path from mode. Mode 0 casts database.second to ObjectPool and calls insert with the connection cast to DatabaseConnection. Every other mode casts database.third to CashBookDao and calls update. The sibling callbacks CallbackInvoker and ActivityResultInvoker are moving to SQLiteConnection, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and SaveBalanceListener to SQLiteConnection. This class has to follow, or its casts will throw ClassCastException once the DAO starts handing in Room objects. Mode 0 should call insertAndReturnId on an EntityInsertAdapter. The default branch should call handle on an EntityDeleteOrUpdateAdapter rather than a CashBookDao method, matching how the other invokers dispatch.

The mode switch and the slots it reads stay as they are: second for insert, third for update. A non-SQLiteConnection argument still throws ClassCastException, and the comment should name the new type. The code that builds this lambda and fills database.second and database.third probably needs a look to confirm it stores Room adapters. A test should check that mode 0 returns the inserted row id and that any other mode performs the update through the adapter.